The per-donor thread modifier generator in ThreadMods builds its candidate list from seven helpers named only by number, pool1 through pool7. A reader cannot tell which helper adds damage, speed, range, pierce, knockback, bolt width or cost without opening each one, and a mistake while editing the list or its rotation is easy to miss. The helpers should have names that say which stat each one changes. Behaviour must not change at all: every client has to derive exactly the same modifier package for a given donor as it does today.

Today generateFor hashes the donor's string form and builds a list of seven lambda factories, pool1 through pool7. It picks two or three of them with generateForRoll(h, 7, 2) and starts at a rotation given by generateForRoll(h, 8, pool.size). Each factory rolls its own value with a fixed salt: damage uses salt 1 for +1..+3, speed salt 2, range salt 3, knockback salt 4, width salt 5 for 0.9..1.2, and cost salt 6. pool4 always gives pierce(1) and uses no roll. The numbered names say nothing about what each entry does, and that makes the list order, which drives the rotation, hard to check.

I'll rename the functions after what they change: damageRoll, speedRoll, rangeRoll, pierceBonus, knockbackRoll, widthRoll and costRoll. Pierce gets "Bonus" rather than "Roll" because it rolls nothing. I thought about replacing the functions with a table or enum of stat kinds, but that would tempt me to reorder entries or shift salts, and either would change which modifiers each donor gets and break agreement between clients. A plain rename leaves every expression untouched.

The constraints matter more than the names. The list order must stay damage, speed, range, pierce, knockback, width, cost, because `start` indexes into it. Every salt and bound must stay the same. pool.size stays seven, so the start roll does not move either. The hash-and-roll logic and the comments on the damage and width lines stay as they are. The functions are private, so nothing outside this object can refer to them by name. Still, I'll search the project for any remaining pool1..pool7 mentions in docs or comments.

A test should pin down determinism. For a few fixed donor identifiers, it should record the full generated ThreadMod: which modifiers, in what order, with what values. Then it should check that the same output comes back after the rename. A second check could confirm that the salts stay distinct, so that speed, range, knockback and cost do not collapse onto one shared roll.